The activity that binds or changes a phone number places its fragment with opaque calls such as a(l()), k0, and two b() calls that mean different things. It should use the standard, readable fragment-transaction API, as the other auth activities are doing, so the code can be understood and maintained.

Right now BindMobileActivity builds a transaction of type k0 from a(l()), calls b(R.id.container, fragment!!), and then calls b() with no arguments. It is unclear what these names mean. From how they are used, the first b probably swaps the fragment into the container and the second probably commits. That reading matches the other auth activities, which follow the same three-line pattern. I'll write it as supportFragmentManager.beginTransaction(), then replace(R.id.container, fragment!!), then commit(), with the type FragmentTransaction, and drop the i.l.a imports. I'm keeping the same replace-then-commit semantics and not switching to add or commitNow, so the behaviour stays as it is.

The TitleProvider check that comes after the transaction stays the same. Unlike QrCodeLoginCheckActivity and SolmeLioActivity, this activity does not guard the transaction with a saved-state check. Whether it re-replaces the fragment on recreation still needs a look, but that is a separate question. A test should launch the activity and check that the chosen fragment ends up in R.id.container.